When a store is selected at login, the app registers the customer and then fetches payment profiles before moving on. If customer creation fails, returns nothing, or the payment-profile fetch cannot be started, the login screen never navigates onward and the user is stuck. Navigation should still happen in those failure cases, so that login always completes.

In the login flow, when `activity.currentStore` is set, navigation is deferred. It goes through the `CreateCustomer` request, then into `handleCustomerCreate`, which starts `fetchCustomerPaymentProfilesAsync`, and only `handlePaymentProfiles` navigates. `handleCustomerCreate` has several ways to finish without starting that fetch. The response may be null. `success` may be false. One of the inner conditions may not hold. The fetch call may throw into the catch block. In each of these cases nothing later calls navigation, so the screen hangs.

I'll keep a local `fetching` flag that is set right after the async fetch call returns without throwing. At the end of the method, if it is still false and `activity` is non-null, I call `activity.navigateToPending()`. I prefer this to adding a navigate call in every early-exit branch, because a single exit check covers each path, including any added later. When the fetch does start, navigation stays with `handlePaymentProfiles`, so it can't happen twice. Whether `handlePaymentProfiles` also navigates on its own failure paths still needs a look. The explanatory comment at the call site needs updating too.

Tests should cover a null response, an unsuccessful response and a throwing fetch, each navigating exactly once. They should also check that a successful fetch start does not navigate from `handleCustomerCreate`.